PuzzleQueue is hard to read because of unclear names. The game board passed into fillGrid and createCell is called `container`, even though its type is GameBoard. fillGrid also copies the level's shapes through a throwaway local named `s`, with a loop variable `sh`. Other classes in the project are getting the same kind of naming cleanup. This file should match them: parameter and local names should say what they hold, and grid filling, queue building and cell creation must behave exactly as they do now.

Today fillGrid walks puzzle.tiles row by row. For each cell it calls createCell with the tile type, the context and the GameBoard, and stores the result in the grid. It then copies puzzle.shapes into a fresh ArrayList named queue, using a local alias `s` and a loop variable `sh`, and sets ordered according to whether the shape list is a PuzzleList. createCell builds an ImageTile for EMPTY and SHADOW, using the drawable when one is given. For any other type it builds a TypedTile, passing the board in each case.

Nothing here is broken. The trouble is the names. `container` hides that the object is the GameBoard, and `s`/`sh` add an alias that does not help. I'll rename the parameter to `board` in both methods and update every use. In fillGrid I'll read puzzle.shapes directly rather than keeping the alias, and call the loop variable `shape`. The list is still sized from puzzle.shapes.size() and filled in the same order, and the ordered check still reads puzzle.shapes, so the queue comes out the same. I'm not changing the raw ArrayList types, the duplicated EMPTY/SHADOW branches, or the static fields, because this pass is about names only.

The parameters are local names, so callers don't change. Before finishing I'd still build the project and check call sites. A test should fill a small level and check that each cell's tile class and position match its TileType. It should also check that queue holds the level's shapes in order, and that ordered is true only for a PuzzleList.